Every "Random item from list: …" print in the activity and across the filler, noise and demo classes goes through a helper called `a_2` with a method `A`. The names say nothing, so anyone reading these call sites has to open the helper to learn what happens. The helper should get a descriptive class name and a method name that says it appends the item and prints the line. Every caller, whether it imports the class or names it fully qualified, should be updated. Output and behaviour should not change.

Today this activity prints a randomly chosen list element at nine places in the same way. It builds a StringBuilder seeded with "Random item from list: ", takes an item from ListUtils.randomItem with a fresh Random, casts it to String, and passes all three to `a_2.A` together with System.out. The class is imported once from android.support.v4.media. The call in shuffleAndPrintList is split across three lines; the others fit on one.

The problem is only about naming. Neither `a_2` nor `A` tells a reader what the call does. From the arguments, it probably appends the item to the builder and prints the result to the stream. I still need to open the helper to confirm that is all it does before I put that into a name. Both names are unclear, and they are used in many files, so fixing them in one place helps everywhere.

I'll rename the class to StringBuilderHelper in the same package and the method to appendAndPrint. The argument order stays the same: builder, item, stream. Keeping the signature and the package means every call site changes only in the name. The import line stays in the same spot, and there is nothing to reorder. I thought about replacing each call with an inline System.out.println of the concatenated string. The duplicated shape across so many classes argues for keeping one shared helper instead. Inlining would also put behaviour changes into what should be a pure rename. Adding a well-named wrapper next to the old class would leave the cryptic name around and split callers between two spellings, so a plain rename is cleaner.

The rename reaches well beyond this activity. Several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others call the helper. Some import it and some write the fully qualified `android.support.v4.media.a_2.A`. I have to catch both spellings. A search for `a_2` across the project should turn up every remaining reference, including any in files I haven't opened yet. The helper's own file has to be renamed so the public class name matches the file name. Anything else that refers to the old name outside Java sources still needs a look, for example keep rules or reflection by class name.

Edge cases are few because the signature is unchanged. The String cast on randomItem's result stays at every call site. The nine call sites here pass different lists: some are shuffled with a plain new Random, others with the Random returned from helpers like LogHelper.addFour or ListUtils.addTwo. All of that stays exactly as it is. The multi-line call in shuffleAndPrintList only needs its first line changed, and the continuation lines stay intact. The comments about independent Random instances still hold, since nothing about sampling changes.

A test should fix the helper's observable behaviour under the new name. Pass a StringBuilder holding the prefix, a known item, and a PrintStream wrapping a ByteArrayOutputStream. Then assert the captured output is the prefix followed by the item, with whatever line ending the helper writes today. That same assertion would have passed against the old name, so it shows the rename kept the behaviour. Past that, a clean compile of the whole project is the real check that no caller still names `a_2`.